The rewards screens cannot be unit-tested: in the charity donation screen, the donation and rewards view models, the routine that builds the donation choices, and the donation analytics call are all private. Tests cannot reach them to check spinner contents or the analytics that fire. These members should be reachable from tests so this logic can be covered, without changing how the screen behaves.

Right now CharityDonationFragment keeps donationViewModel and rewardsViewModel as private viewModels delegates built from viewModelFactory. setupDonationItems is private; it reads donationViewModel.rewardsPoints and builds the "donate min" text from resources. trackScreenEvent is also private and forwards to RewardsAnalyticsHelper.trackDonationEvent. Because of that, a test has no clean way to look at the view models, drive setupDonationItems against a chosen points balance, or confirm what trackScreenEvent sends. The least disruptive fix is to drop `private` from those four members. It is the same move I am making on the view models in LegacyRewardConfirmationFragment and BonusOfferDetailsFragment. Using reflection instead would break quietly whenever a member is renamed, and pulling the logic out into a new class is more than this needs. I still have to make sure trackDonationEvent on the helper has parameters that match the call.

Behaviour stays the same because only visibility changes. The view models are still created lazily, so a test must inject viewModelFactory before it touches either of them. Tests should pin down the spinner entries setupDonationItems builds for a given rewards balance, including a balance below the minimum. They should also check that trackScreenEvent passes title, points and amount through unchanged.